The login test only checks that logging in with phone and password starts MainActivity. It misses the real behaviour: a main screen that is already open should come back to the front, and no second copy should be stacked on top. The test should pin down that the login flow reuses the existing main screen.

Today logInWithPhoneAndPassword compares MainActivity's class name with next() after tapping btnSubmit. Under Robolectric, starting an activity never looks at launch modes. Each start just records a new intent, so the test cannot tell a fresh MainActivity from the one already sitting behind login. What matters to users is that login lands them back on the existing main screen. That depends on how MainActivity is declared, not on anything Robolectric simulates.

So I take the started intent's ComponentName from AppRun.nextStarted(login) and check its class name. Then I ask login's package manager for that component's ActivityInfo and assert its launchMode is LAUNCH_SINGLE_TASK. That pins the declared behaviour the real system would honour. getActivityInfo throws a checked exception, so the test method now declares throws Exception. The existing checks stay in place: the saved user's phone matches and login is finishing. If MainActivity's manifest entry doesn't already say singleTask, it probably needs it, and I'll check.